The food map screen's code uses misleading and non-conventional local names. The static launcher takes a list of discovered food items but calls the parameter `storyMap`, as if it were a map of stories. In the marker click handler, the latitude and longitude locals are capitalized like class names. Clean up these names so the code reads correctly and follows Java conventions, with no change in behavior.

`launchActivity` receives an `ArrayList<DiscoverFoodItem>` and stores it in `sStoryHashMap`, which returns a `Long` key that goes into the intent under `KEY`. The parameter is named `storyMap`, which is wrong on two counts: it is a list, not a map, and it holds food items, not stories. I'll rename it to `foodItems`. The cache field `sStoryHashMap` carries the same stale naming. Renaming it would touch every place that reads from the cache, probably in `onCreate` and elsewhere in this file, so I'm leaving it for now and keeping this change narrow.

In `onMarkerClick`, the locals `Latitude` and `Longitude` are upper camel case, which reads like type names. Lowercasing them matches `LatLng`'s own `latitude` and `longitude` fields. They are then passed to `TPMapInfo.findInfoByLatLong` in the same order as before. Both renames are local to their method, so nothing outside the file is affected. There's no behavior to pin down in a test beyond the project still compiling and the marker detail panel still showing.